The goods detail screen (and the consultation it can open) needs analytics events, but the platform stat helper only reports shares today. Opening a goods' detail and starting a course consultation from a goods should each be tracked. The helper should accept the full context callers have, so product can see which goods get viewed or consulted.

The helper currently builds a JSONObject of properties and hands it to SensorsDataAPI.sharedInstance().track, as the share event does. There is no entry point for viewing a goods detail or opening a consultation, and the goods detail code being brought in needs both. I am adding two static methods in the same style, each with its own event name. The view method's parameter list covers everything callers have: prices, teachers, strategy fields, refer lesson and class, tab index, course type and so on. That way call sites can be written once and do not have to change as more properties are reported. For now I only put goodsId into both events, plus belongPage for the view event. The other arguments, including the Context, are accepted but not used yet. I am not routing these through Logger the way GoodsStatistics and DistributionStatHelper do, because this helper already reports to SensorsDataAPI.

A JSONException is swallowed, so a failure building the properties can never break the screen. The event is still sent, perhaps with fewer properties. A null belongPage should probably just leave that key out, because JSONObject.put treats null as a removal. A test should check that each method tracks its own event name and that goodsId, and belongPage for the view event, land in the properties.